The table results screen shows a loading state for the completed-sessions list and the current-sessions list, but the flag behind each list only turns off when its subscription ends. These subscriptions stay open while the screen is in use, so the spinner or disabled state stays up even after the data has arrived. Each loading flag should turn on when its list starts loading and turn off as soon as the first results come in, even though the subscription stays open for later updates.

Right now both lists in TableResultViewModel drive their flags with an onStart/onCompletion pair. The completed-sessions branch sets isEnabledState to true in onStart and false in onCompletion on the flow from subscribeToCompletedSessions. The current-sessions pipeline does the same with isLoadingCurrentSessions, after its flatMapLatest. onCompletion only runs when the flow finishes, fails or is cancelled. These repository flows are subscriptions that keep emitting, so they probably never complete during normal use. The flag goes up once and stays up until the collector goes away. That is the cause of the stuck loading state.

Putting a cleanup step in front of each flow would just repeat the same mistake. What is needed is a signal on the first value, so I will write one small private extension, bindLoadingTo, and use it in both places. It sets the state to true on start and back to false in onEach. The two coroutine blocks that do these writes, BindLoadingShowCollector and BindLoadingClearCollector, need to take a MutableStateFlow<Boolean> and call setValue, so they change along with this class. onCompletion is no longer imported. Writing false on every later emission is harmless, because a MutableStateFlow ignores a value equal to its current one.

Placement matters. On the completed-sessions side the helper goes inside the lambda that feeds flatMapLatest, on the inner flow. Each new tableId or lastSessionId therefore raises the flag again until that subscription's first value arrives. The null-table branch emits an empty list from flowOf and does not touch the flag. On the current-sessions side the helper sits after flatMapLatest. The flag is raised once when collection starts and is cleared by whatever the flattened flow emits first, including the empty list for a null table. One behaviour differs from before: a flow that fails or finishes without emitting now leaves its flag true, where onCompletion used to reset it. I should check whether the repository flows can do that.

A test should check that each flag is true before the first item arrives. It should also check that the flag is false right after that item while the upstream is still open. For completed sessions, it should check that changing the table sets the flag to true again.